The view-binding classes for our item layouts (after-sale list items, shopping cart product items, the optional combo popup, the mine card slide list, and others) look up each child view through a helper method called only `a`. That name says nothing about what the call does, and it makes the binding code hard to read, review and debug when a lookup fails. Every lookup should instead call the helper by its descriptive name, `findChildViewById`. Behaviour must stay exactly the same: the same views are found in the same order, and the same missing-view handling applies.

In the after-sale item binding, each child view is fetched with `ViewBindings.a(view, id)`. The result is cast to the expected widget type, and if it comes back null the code breaks out of the `missingId` block. The ids come from two R classes. `iv_icon` is from com.solrito.cmb.R, and the rest, such as `iv_product_icon`, `rl_top`, `rv_button` and the `tv_*` views, are from com.solrito.xcloud.app.R. The helper's name is unclear. Anyone reading these bindings has to already know that `a` means "find a child view by id". The clear name is `findChildViewById`, so I will rename every call site to that.

The other bindings use the same single-letter helper: `ShoppingCartProductItemBinding`, `OptionalComboPopupBinding` with its nested null checks, `MineCardListSlideBinding` and more. The rename has to be made consistently across all of them, including the nested-if style in the combo popup and the flat `break missingId` style elsewhere. I am not replacing each helper call with a direct `view.findViewById`. That would change the lookup semantics and drop the shared helper, when the real problem is only its name. The helper has to be callable as `ViewBindings.findChildViewById` with the same `(View, int)` signature and the same return behaviour. I still need to check where `ViewBindings` itself is defined and confirm that the name resolves in every module that uses it.

Nothing else in the bind logic moves. The lookup order stays the same, so when several ids are missing, only the first one is still reported. The `id` variable is still set before each lookup, so the error message names the right view. The casts stay as they are, so a view of the wrong type under an id such as `rv_button` still throws ClassCastException instead of taking the missing-view path. The ids that mix `R` and the app's `R` are left untouched, and each must still match the id the layout actually uses.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. It should also inflate a layout that lacks one id and confirm that the same missing-view error still names that id. Together these show the renamed helper behaves exactly like the old one.